Sharing a scheduled post's reminders to social apps currently depends on a push-reminder handler that is an extension on the activity. The sharing step should be callable as a plain utility that takes the context explicitly, so it can be reused beyond this activity-bound path. Behaviour should stay the same: one share per reminder, and nothing happens without an activity.

Right now Schedule.shareReminders walks pushReminderIds and, for each target-and-date pair, calls activity?.handlePushReminder with the target's app, the post id, the reminder id and the post text. The date is dropped, and the safe call skips everything when the fragment has no activity. The problem is that the share is tied to an activity extension. I want to call a top-level shareTo from the utilities package instead, passing the activity as its first argument. Wrapping that call in activity?.let keeps the existing null behaviour, so a detached fragment still does nothing. The other arguments and their order stay exactly as they are.

The utilities file has to provide shareTo with a signature that matches these five arguments. Whether handlePushReminder can be removed or still has other callers needs a look. A test should check that each pushReminderIds entry produces one shareTo call with the right app, id, reminderId and text, and that no call happens when activity is null.